After the orientation key switches the game to another layout, the title's soft-key labels probably do not come back on the new layout's keys, and taps on the tall layout's keys need checking too. The labels should be redrawn on the new keys so players can see and use them, and a test should cover this.

Today changeOrientation replaces inputBuffer and displayBuffer with fresh empty buffers. But the soft-key labels are really kept in inputNameA and infoBuffer, so the screen's next draw probably does not put them on the new layout's keys. I'll clear those two buffers in changeOrientation instead and drop the two dead fields. In layout, I'll also reset altLayout to false, because only the side panel lays keys 0 to 3 out as its cross. The title test should then check that the label text is drawn within 3000 ms of the switch. It should also tap the tall layout's OK key to set exitPending, and tap its DOWN key to move listY2 to 1.

Checking the drawn text is what ShotSetupTest already does inline. It reflects into Painter's private canvas, wraps it with shadowOf, and scans the ShadowCanvas text history while host.runUntil runs. Rather than copy that block, I'll move it into ViewFields as draws(host, text, millis), next to reaches. ShotSetupTest then calls it with the coach's line and its 20000 ms limit, and its reflection and shadow imports go away. The helper throws ReflectiveOperationException, so each caller has to declare a throws clause or catch it. TitleMenuTest's orientation test gains throws Exception. One caveat: the history builds up over the whole run, so a label drawn before the switch could also count as a match.